The pager indicator listener in this class implements ViewPager.f and overrides the single-letter methods a_ and a. These are not the support library's public ViewPager.OnPageChangeListener API, which the rest of the app uses. The listener needs to implement that real interface so the class compiles and keeps the indicator dots in step with the page.

The class keeps an indicator row in step with a ViewPager. Each indicator ImageView's id is its page index. When a page is selected, the class enables that page's indicator and disables the neighbouring ones. Today it implements ViewPager.f and overrides a_(int), a(int, float, int) and a(int). These names are unclear and do not match the public ViewPager.OnPageChangeListener. Other activities, such as the saloon screen, implement OnPageChangeListener directly and register it with setOnPageChangeListener. So this class probably has to match that interface to compile and to be accepted by the pager.

The fix is a straight rename. The interface becomes ViewPager.OnPageChangeListener. a_ maps to onPageScrollStateChanged, the three-argument a to onPageScrolled, and a(int) to onPageSelected. The mapping follows the signatures. The three-argument version is the scroll callback. Of the two one-argument methods, the one that touches the indicators is onPageSelected and the empty one is the state callback. The bodies stay the same, including the edge handling where the first and last pages disable only the neighbour they have. A test should select the first, a middle and the last page and check the enabled state of each indicator.